In the home screen's list-loading method, a local `data` variable is declared at the top of the try block and used only once, as an alias for `this.rssItemList` when building the adapter. This is clutter that makes the loading code harder to follow. It should go, and the grid should behave exactly as before.

The try block declares `ArrayList<HashMap<String, String>> data`. Its only use is an assignment from `this.rssItemList` just before a new `CustomListingAdp` is built with `aq.getContext()`. So `data` adds nothing. It is the same reference as the field. I plan to remove the declaration and pass `this.rssItemList` straight to the adapter constructor.

I am not copying the list or adding a helper, because the adapter must keep wrapping the whole accumulated list so that appended pages appear. The surrounding comment depends on that. The paging offset, the query, `setAdapter` and `setOnScrollListener(this)` stay as they are. The same kind of cleanup runs through the related activities and the notification service, where unused locals and redundant `toString()` calls go. There is nothing new to test. A check only needs to confirm that the adapter still receives the full `rssItemList`, and that the list grows as more pages load.